Several model types used by the asset scanner manager have changed shape. Folder items now expose Kotlin properties, the query DTO implementation uses explicit accessor functions, and the query-type helper lives on the scanned item. The manager's call sites still use the old forms, so this code no longer lines up with the APIs it depends on. The manager should be brought in line with those APIs, and its behaviour must stay exactly as it is: description items, photo/video filtering and log output should all be unchanged.

Today the manager builds description items for scanned assets. For each item it resets the shared `queryDto.typeOfItem` through a free-standing `getQueryDtoType(it)` call. It then sets `uri`, `backup` and `attributes` on the description item with property-style assignment. When filtering folder items it compares `folderItem.getDataClassType()` to 32L for photos and 64L for videos.

The neighbouring validators are moving to property access, such as `folderItem.dataClassType`, `uri` and `size`, which suggests `FolderItem` now exposes these as Kotlin properties. `ItemQueryDtoImpl` is going the other way, from `override var` to explicit get/set functions. The description item probably changes in the same direction. If so, assignment syntax no longer resolves for `uri`, `backup` and `attributes`, and I call `setUri`, `setBackup` and `setAttributes` directly. The type lookup becomes `it.getQueryDtoType()`, in both the assignment and the warning log, so the logged type stays consistent with the one used.

I keep this to a mechanical change of call syntax and avoid reshaping the logic. Order still matters: `transcodedPath` is assigned before `setUri(this.transcodedPath)` reads it. `queryDto` is shared across batches, so `typeOfItem` must still be reset per item before `createSingleDescriptionItem`. The 32L and 64L checks must stay exact.

Other callers of the old helper and the old accessors still need a look. A test should check four things. Each item gets its own `typeOfItem`. The description item's uri equals its transcoded path. Backup is true. Attributes are copied from the source item. Photo and video filtering should keep driving `setMediaFilesExistsInDeviceButNotValid` as before.